The settings view models build their UI state through flow helpers with meaningless one-letter names: `d.N` and `d.R`, plus a directly constructed `h0` class for combining two flows. Someone reading `GroupCallsSettingsViewModel` cannot tell what `d.N(combined, ...)` or `new h0(...)` does without digging into the library. The same pattern repeats in other view models. I want these spots to read as the standard kotlinx.coroutines operations they are, so the state pipelines can be understood at a glance. Behaviour should stay exactly the same.

In `GroupCallsSettingsViewModel`, two boolean preference flows (camera, mic) are built with `SharedPreferencesFlows.booleanFlow`. They are then merged by constructing `h0` with a three-argument `valueOf(ZZ)` factory. The merged flow is turned into a state flow via `d.N` in the view-model scope, with an `l0` sharing policy built from a 5-second stop timeout and 0, and `GroupCallsSettingsStates.INITIAL` as the initial value. Judging by their arguments, `h0` is probably a two-flow combine and `d.N` is probably `stateIn`. The names hide that. The comment about argument order even refers to "h0 arguments".

I'll express these as `FlowKt.combine(disableCamera, disableMic, stateFactory)` and `FlowKt.stateIn(...)`. The local is typed as `kotlinx.coroutines.flow.Flow`, and the imports are updated. I could wrap `h0` and `d` in local helpers, but that only adds another layer. Calling the public operators says directly what happens. The combine argument order must stay camera first, then mic, because `valueOf(ZZ)` takes the booleans positionally and swapping them swaps the settings. I'll reword the comment so it no longer mentions `h0`. The `l0` policy, the timeout values and the initial state stay as they are. So do the event channel and `b`.

The same substitution applies across the other view models that use `d.N`, `d.R`/`transformLatest`, `d.k` and `h0`. Uses that I haven't mapped, such as `d.S`, probably stay until their meaning is confirmed. A test should pin down two things. The first is that `uiState` starts at `INITIAL`. The second is that toggling only `disable_camera_for_group_call` changes only the camera field, which also checks the argument order.